The web-app preview API it calls has been renamed, so the chat tool that opens a web app preview no longer compiles. The view type is now the capitalized WebAppViewType, and the preview state's final check is a property, not a function. The tool should compile against these names. It should keep working as before: reuse a focused or shown web app view, and wait for the preview to reach a final state.

Right now ChatOpenWebAppTool imports and uses the lowercase webAppViewType. It uses it in three places: the lastFocusedView lookup, the lastShownView fallback, and the navigate call that opens a new tab when no view is found. The waiting loop also calls it.state.isFinal() as a function. The web app frontend now exposes WebAppViewType, and isFinal is a property. This matches the wider move I see elsewhere, such as isFromSettings, isTrimmed, UndoHashAttr and message replacing getMessage. So this file has to follow the new names. I could keep an alias in the web app module that maps the old name onto the new one. That would only hide the rename, so I update the call sites directly.

The behaviour should stay the same. The lookup still prefers the focused view over the last shown one. It still navigates only when both are null, with the same ShowOpts. The waitForNotNull loop still returns null while there is no WebAppPreviewEntity or the state is not final. I should search for other users of the old lowercase name and of isFinal(), since they probably break the same way. A test should check two cases: an existing web app view is reused without navigating, and the tool waits until the preview state is final before reading the error.